The installment-building code in CuotasFragmento is hard to read because several local variables have unclear names: the list of installments being built is called `cuotas1`, the date formatter is called `dami`, and the last installment that absorbs the rounding remainder is called `sb`. Anyone maintaining the rounding and date logic has to work out what each one holds. Please give these locals names that describe their contents. Behaviour must not change at all: the same installments, dates, totals and log output should result, and nothing outside the fragment should be affected.

The fragment builds installment plans in several places. In `creandoCuotas` a local `List<Cuotas>` named `cuotas1` collects each `Cuotas` object in a loop and is then assigned to `DatosPersistentes.UI.cuotasList`. In two other methods a loop advances `calendarCuotas` by 30 days per installment and formats the date with a `SimpleDateFormat("dd/MM/yyyy")` held in a local called `dami`. After each loop, any rounding remainder in `sumaFinales` goes onto the last element of `fracciones`. That element is fetched into a local called `sb`, its `getTotalUnitario()` is adjusted, `setTotalUnitario` is called, and it is written back with `fracciones.set(cuotaIndice, sb)`. This happens in four branches: positive and negative remainder, in each of the two methods.

The trouble is only readability. `cuotas1` sits right next to the `Cuotas` type and the `cuota` loop variable, and the trailing digit says nothing about what it holds. `dami` has no clear meaning. `sb` reads like the usual abbreviation for a `StringBuilder`, but it is a `CuotasDto`, the final installment. So a reader of the rounding code has to trace the `fracciones.get(fracciones.size() - 1)` call every time to learn what is being changed.

I'll rename `cuotas1` to `listaCuotas`, `dami` to `sdf`, and `sb` to `ultimaCuota`. `listaCuotas` and `ultimaCuota` are in Spanish to match the names around them (`cuotaIndice`, `nuevoTotal`, `sumaFinales`). `sdf` is the usual short name for a `SimpleDateFormat`, and it lives for only two lines, so a longer name adds nothing. I thought about a wider cleanup: pulling the duplicated remainder logic into a helper, or creating the formatter once outside the loop instead of once per iteration. I'm leaving both out. The task is a pure rename, and either change would make review harder and could shift behaviour in subtle ways. The duplication is still visible afterwards and can be handled separately.

Edge cases are mostly about scope. Every renamed variable is a local inside its own method, branch or loop body, so giving both `if (sumaFinales > 0)` and `else if (sumaFinales < 0)` branches a variable called `ultimaCuota` causes no clash. Likewise, `sdf` inside each loop shadows nothing. I need to replace every use inside each block: the `toString()` in the log call, the `getTotalUnitario()` reads, the `setTotalUnitario` call, and the `fracciones.set` argument. Otherwise the code won't compile, or worse, it would refer to something else. The log message text such as " VER CUOTA =<>" stays exactly as it is. The second method's arithmetic, where `sumaFinal` is built from `ultimaCuota.getTotalUnitario() + nuevoTotal`, keeps its current expression. Whether that expression is correct is a separate question and deserves its own look, not a change slipped into a rename.

Nothing else should need to change. `DatosPersistentes.UI.cuotasList` still receives the same list, and `CuotasAdaptador` still gets the same `fracciones`. No field, method signature or public name changes. I still want to search the class for any other `sb`, `dami` or `cuotas1` to confirm nothing outside these blocks used them.

Since behaviour should be identical, a test should pin down output rather than names. For a given total, initial payment and installment count, it should check the number of installments, the dates 30 days apart in dd/MM/yyyy form, and the last installment's total after the rounding adjustment, for both a positive and a negative remainder. It should also check that `DatosPersistentes.UI.cuotasList` holds the built list after `creandoCuotas`. If such checks exist or get added, they should pass unchanged before and after the rename. A clean compile already confirms most of the work.